In the ad-and-video card holder, a card with no substitute game can still show a substitute video left over from a previously bound card. The method that records a substitute game's show can also crash when the current card or its substitute is null. The stale video should be hidden and stopped, and the null case should be handled without crashing.

When `showSubGame` finds `card.substitutionGameCardForAd` null, it logs and returns. Since holders are recycled, `binding.subVideo` may still be visible and playing the previous card's entity, and `subPlayEntity` still points at it. I pause the view, clear `subPlayEntity` and the view's `playEntity`, and set it to `View.GONE` before returning. Hiding alone is not enough, because audio or playback state could linger and later code might act on the stale entity.

Further down, the method that handles the show count force-unwraps `currentCard!!.substitutionGameCardForAd!!`. Its comment says the method expects both to be non-null, but recycling makes that unreliable. I add an early return when `currentCard?.substitutionGameCardForAd` is null and update the comment to match. Tests should bind a card that has a substitute and then one without, checking that the video is hidden and no entity remains. They should also call the show-count path with a null substitute and check that it does not throw.